Many product edit screens signal "delete this item" to their caller by putting a bare 6 in the "operate" result extra, and "edit mode" is tested as a bare 1. These unexplained numbers are repeated across screens and can drift apart. The screens should all use one shared, named definition of each operate code.

Right now the delete confirmation in FinishedGoodStockInProdEditFragment builds an Intent with the product under "data" and the literal 6 under "operate", then sets RESULT_OK and finishes. The same literal appears in the allocation, share-cost, adjust-cost, other stock-in/out, internal pick and stock split screens. The stock split and assembly screens also compare getOperateType() against a bare 1 for edit mode. Comments such as "6: delete operation" are the only thing that records what the numbers mean. That is why they keep getting restated.

I'll reference the shared constants in cn.selvolix.customlib.support.Constants, using Operate.DELETE and Operate.EDIT, and add the import to each file. This keeps every screen pointing at one definition. Redefining the codes per fragment or per base class would just duplicate them again. DELETE must still equal 6, and EDIT must still equal 1, because the callers' onActivityResult handlers probably still compare against those values and need a check. Behaviour should not change. A test should confirm that the delete path still returns RESULT_OK with operate equal to 6.